The shared comment box component has a renamed, clearer public API. The anonymous check is now `isAnonymousChecked()`, the disabled state is `showCommentsDisabled(...)`, the post-result state is `showPostResult(...)`, and Kotlin code reads the input field through the `etComment` property. The image/GIF feed detail screen still calls the old names, so it no longer builds against the component. The screen needs to be updated so it compiles again. Posting comments, the anonymous flag and analytics, and disabling comments by tag or parent role must all behave exactly as before.

In this fragment the create-comment request is built from the comment box. It sends the anonymous flag as the text "" plus `isAnonymous()`, and it branches on the same call to pick the "true" or "false" value for `trackQuestionAnswered`. The tag check calls `disableComments(null)` in three places: for "comments_disabled", and for the two father-role mismatch cases unless the user is exempt from the role check. The mixed father-and-mother case does nothing. The comment box API has moved on, so these calls now point at names that no longer exist.

The fix is a direct rename at each call site. `isAnonymous()` becomes `isAnonymousChecked()` and `disableComments(null)` becomes `showCommentsDisabled(null)`. I keep the same null argument and the same branching, and `commentsDisabled = true` stays set beside each call. A compatibility shim inside the component could keep the old names alive, but other screens such as the own-article detail fragment are moving to the new names. That makes a shim just more surface to maintain. I leave the surrounding logic alone, including the try/catch that records exceptions when tags are null. I also need to check whether this file calls `setCommentState` or `getEtComment()` anywhere outside these spots. Those would need `showPostResult` and the `etComment` property as well. The `etComment` text read in the request builder already uses property access.

A test should check three things. The anonymous string sent in the request matches the checkbox state, and the analytics call gets the matching "true" or "false". Each of the three disabling tag and role conditions puts the comment box into its disabled state. Tagging a post with both roles leaves comments enabled.